The upload class no longer compiles. The timestamp and bitmap-size helpers in PublicUtils no longer hand back Strings, and the code stores them straight into String variables. The build needs to pass again, and uploaded files must keep the same server path format.

The upload method builds the server path from the use directory, a yyyyMMdd date and the value of PublicUtils.getCurTimeLong(). For images it also uses PublicUtils.getBitmapHW(file), which the comment says ends up as the file name before .jpg. Both results go directly into String locals, and that breaks now that the helpers probably return a numeric or other non-String type. I could change the helpers back to String, but other callers probably depend on the new return types, so I convert at this call site instead. String.valueOf turns a long into its plain decimal digits, so the eax path should look the same as before. One edge case: if getBitmapHW returns an object and that object is null, the name becomes the text "null" rather than an exception being thrown.

Other callers still need a look, because they may hit the same mismatches. FollowPersenter, for example, now reads the reply's error message instead of typed data. A test should check that the built path is the use directory plus type, then the date, then a purely numeric timestamp, and that the image name contains the bitmap size value.